When the yearly player stats download returns JSON that can't be parsed, the sync swallows the error silently. It can also leave the default Realm instance open, or stuck in an open write transaction. Failures should be logged, and the Realm should be left cleanly closed so later syncs aren't affected.

In onDownloadFinished, the try block acquires the default Realm with Realm.getDefaultInstance() and then parses the "players" object and writes to the Realm. The JSONException catch is empty. If parsing throws partway through, nothing is logged. The Realm instance is never closed on that path, and any transaction begun before the throw stays open, which probably blocks or breaks later writes. The Realm variable is also scoped inside the try, so the catch can't reach it.

I'll move the getDefaultInstance() call above the try so the catch can use defaultRealm. In the catch I'll log the exception with Log.e. Then, only if the Realm isn't already closed, I'll cancel the transaction if isInTransaction() is true and close the Realm. The isClosed check matters because the success path may already have closed it before a later throw. A finally block would be tidier, but the success path presumably handles its own close, and this keeps that unchanged. A test should feed malformed JSON and assert the Realm ends up closed with no transaction open.